The payment tests compare request codes against bare numbers such as 10003. If the app ever changes a request code, these tests drift out of step and fail or wait for nothing. They should check against the app's own named request-code constants.

In the tender payment test, agentAnswers polls getNextStartedActivityForResult inside AppStart.runUntil. It keeps the started intent only when its requestCode equals the literal 10003. The doc comment also names 10003. That number is the VAN agent request code, probably defined in VANHelper as REQUEST_VAN. Writing it out again means the test stops tracking the app. If the constant changes, runUntil never matches and the test hangs or fails for a reason that has nothing to do with payment logic.

I'll compare against VANHelper.REQUEST_VAN and name the constant in the comment. I'll do the same in the other tests that use bare codes: 10004 becomes VANHelper.REQUEST_VAN_PRINTER in the VAN card test, and the login code 200000 becomes Constants.ACTIVITY_LOGIN in the start test. The StartTest comment that still says 200000 needs a look too. I still need to confirm these constants are visible from the test package. Behaviour stays the same as long as the constants hold the same values. The tests themselves cannot pin this down, because they keep matching whatever codes the constants hold.